The Robolectric UI tests still carry a leftover debugging helper in the Steps class. It recursively prints the view tree with "DBG" lines on standard output. Nothing should call it now that the flaky asynchronous tests wait properly for server state. It clutters the helper class and should go before the test work lands.

Steps has a static dump(View, String) method. It walks a view hierarchy and prints each view's class name, its resource entry name, any TextView text, and a "(hidden)" marker for views that are not visible. It recurses into ViewGroup children with deeper indentation. I probably added it to find out why screens looked wrong after a tap. The real cause was timing: tests asserted on server state or view text before the background request finished. The tests now use Screens.waitUntil with a condition, for example an order existing, a chase being recorded, or tv_stop_status reading "用户撤单" (the user-cancelled state). So the dump is no longer needed.

Removing it is safer than keeping it behind a flag, since leftover println calls are noise in every test log. I still need to search the test sources for any remaining caller before deleting it. The TextView and View imports may still be used by the other helpers, so I leave them. No new test is needed. The suite just has to compile and pass.